When I pick a new input or output language on the phrases screen, the saved choice isn't reflected in the flags and phrases unless something else triggers a refresh afterward. Setting a language should update the displayed selection on its own, so the screen always shows what was actually saved.

Right now setInputPhrasesLanguage and setOutputPhrasesLanguage in ViewModelPhrases launch on Dispatchers.IO, save through useCase, and post nothing. Their doc comments tell callers to follow up with getSelectedInputPhrasesLanguage or getSelectedOutputPhrasesLanguage. That follow-up is fragile: a caller that fires it immediately can read before the save finishes, and a caller that forgets it leaves selectedInputLangLiveData stale. The Phrases fragment is moving toward flag observers that reload phrases, so the LiveData has to change whenever a selection changes.

I'll post the re-read value from useCase inside the same coroutine, right after the save. That keeps the order fixed and posts what storage actually holds rather than the argument, which matters if the language passed is null. The doc comments need rewriting to match. Callers that still refresh by hand will probably just cause a duplicate post. A test should check that after a set call, the LiveData holds the value the use case returns.